Several dialog helpers refer to the alert dialog builder as `AlertDialog$Builder`. Java source cannot name a nested class that way, so these files do not compile. They should use the normal nested-class reference, so the project builds and the dialogs work as before.

Right now `ChatPickerDialogs` imports `org.telegram.ui.ActionBar.AlertDialog$Builder` and constructs `new AlertDialog$Builder(context)`. The `$` form is the binary name of a nested class. The Java compiler does not treat it as a source-level identifier for the nested type, so the import and the constructor call probably fail to resolve. The fix is to import the outer `AlertDialog` and write `AlertDialog.Builder`. `AlertDialog` is already imported in this file, so that import line becomes a duplicate. A duplicate single-type import is legal, so I could drop it, but it does no harm.

Nothing about behaviour changes. The builder is still created from `context`, and the title and `builder.a` usage stay as they are. The same pattern appears in the other dialog helpers, including `LockDialogListener`, `TaskDialogs`, `AddMembersCallback` and `PasswordCheckCallback`. All of them need the same rename, covering both the one-argument constructor and the `(0, activity, resourceProvider)` constructor. The main check is that the whole project compiles. After that, a quick look should confirm that each dialog still opens with its title and message.